The route classes, including TextToImageGeneratorBaseRoute, type their cached serializer delegate against the project's own lazyinit.LazySerializer and lazyinit.LazyMode. The same idea exists under other names in other places. They should use the standard Kotlin lazy types instead, so the serializer caching looks and behaves the same everywhere.

Right now TextToImageGeneratorBaseRoute keeps a static cachedSerializerDelegate typed as lazyinit.LazySerializer. It is built by AppHelpers.lazy with LazyMode.PUBLICATION and a ProviderFactory(6). Other route and enum classes do the same job through a separate lazy package, with its own LazyMode and LazySerializer. That gives two wrapper families for one concept. The cure is to depend on kotlin.Lazy and kotlin.LazyThreadSafetyMode directly. That is what the serializer delegate really is, and it keeps the PUBLICATION semantics unchanged.

I keep the AppHelpers.lazy call and the provider argument as they are and only change the field type and the mode constant. Callers that read the delegate then see no difference. The same swap has to happen in the sibling route classes and in the genai enums that use createLazy. I still need to check that AppHelpers.lazy actually accepts LazyThreadSafetyMode and returns Lazy. A test should pin down that serializer() returns the same instance on repeated calls.